Several classes carry casts that add nothing, such as casting to a type the expression already has. They clutter the code and raise redundant-cast warnings that bury real ones. Drop these casts so the code reads cleanly and builds without them, with no change in behaviour.

In this activity, two spots cast without need. One sets `validBeginDate` for classType "2" by casting the list entry at `getLessonNoPosition()` to `LessonAndSectBegin` before calling `getSectEnd()`. The other passes `popx` to `VdsAgent.showAsDropDown` with a cast to `PopupWindow`. Both casts are probably no-ops: `val.getList()` likely already yields `LessonAndSectBegin` elements, and `popx` is likely declared as a `PopupWindow`. I need to confirm both declarations before I drop the casts. If either static type is broader, the code stops compiling.

I remove the casts rather than suppress the warnings, since suppression keeps the noise in the source. The same kind of cleanup applies elsewhere. `(View)` on `findViewById` is redundant. `(int) Math.round(angle)` is redundant where `angle` is a float, because `Math.round(float)` already returns an int. One of the angle declarations needs a look to confirm it is a float. A clean build is the main check. A quick test should pin down that the classType "2" start date and the filter dropdown behave as they do now.